The order details screen's view and presenter contract uses names that describe something other than what the methods do. showSnackbar sets the card icon and last four digits, showProgress switches the action buttons to a help-only state, loadOrders is bound to the rate button, and setCourierRating fills in the food rating. Anyone reading the presenter, the fragment or their tests has to dig into each method to learn what it does, and the comments that point between methods repeat the confusion. Each method and parameter should be named for what it does, with no change in behaviour.

Right now OrderDetailsFragment implements OrdersListView, and OrderDetailsPresenter drives it through names that look borrowed from a generic list screen. showSnackbar sets the card brand icon and the last4 text. showLoadingState shows the wallet payment icon and label, and showTitle sets the payment method text. showEmptyState hides the order value container, and showLink shows it again with a title and value. hideErrorState hides the delivery container, and showConfirmation shows the delivery fee. showRetry shows a "Failed loading order details" toast. hideRefresh shows the reorder error toast. showOrderItems sets the restaurant's closed status, showFilteredOrders binds the dish list, showMessage shows the captain's notes, and showPaymentInfo fills in the restaurant or pickup address.

The action-state methods are the worst. showProgress is the help-only state, showNoNetwork is the reorder-only state, and hideLoading shows both the rate and reorder buttons. On the presenter side, loadOrders is what orderActionBtn1 calls, and it calls refreshOrderView, which pushes showOrderDetails, and that opens the RatingDialog. The dialog's submit goes to onItemClicked with the food rating, and that calls setCourierRating, even though the value shown is the food rating. The presenter's when-block in showOrderStatusBanner reads as "processing shows progress, closed merchant shows no network", which is wrong.

I could leave the names and add more comments, but the code already leans on comments that point at other methods by name ("the container that showLink makes visible again"). Those comments only help if the names mean something. Renaming each method on OrdersListView and OrdersListPresenter to match its effect fixes the contract in one place, and the fragment, presenter and comments follow it. The interface parameter names are also noise (number, addrress, s, s2, i, ntSorted), so I'll give them real names as well. The comment on the address method should say why the address can be null: food orders pass their restaurant name and location as text. This is a pure rename. No method body, condition or call order changes, including how refreshOrderView and the retry fallback in onOrderRated behave.

Every call site has to move together: the overrides in the fragment, the internal call to the food-rating setter in the fragment's order binding, the RatingDialog submit lambda, the presenter's calls through withView, and the click listener on orderActionBtn1. Comments that name the old methods need rewording too. That covers the help menu item, bindActions, the hide/show pairs, the showItems note about the shared RecyclerView, and the presenter comment that says "no network is shown" when there is no bound order. Other implementers of OrdersListView or OrdersListPresenter, such as test fakes or mocks, probably exist and still need a look.

One edge case is Kotlin named arguments. If any caller passes arguments by the old parameter names, changing the interface parameter names breaks it at compile time, so I need to search for those. The fragment's override parameter names (for example paymentText, or cardBrand against cardIconRes) can differ from the interface without changing behaviour. Resource IDs and string keys stay as they are.

Tests should pin the mapping, not the names. A processing order leads to the help-only action, a delivered, rateable food order leads to the rate-and-reorder action, and a food order from a closed merchant leads to the reorder-only action. A not-found result or a missing id leads to the load-error toast. The rate click opens the rating dialog only when an order is bound. Submitting a rating shows the food rating and then either reloads the bound order or, with nothing bound, shows the reorder action. Any existing verify-style assertions should move to the new names and keep passing unchanged.